The goods list crashes while binding a row whose coupon_info is not empty but is also not a plain number. Such a row should still bind, with the coupon counted as zero, so that one odd value from the data source does not bring down the whole screen.

Right now couponValue is parsed with Double.parseDouble whenever StringHelper.hasText(couponPrice, false) is true. That check only confirms the string has some text. So any coupon_info that holds text but is not a number makes the parse throw, and onBindViewHolder fails for that row. The comment above it even assumes both strings are numeric. I'll guard the parse with StringUtils.isNumber(couponPrice) instead. Any value that fails the number check, including an empty one, then falls back to 0, and the after-coupon price simply equals zk_final_price. I'll update the comment to say this.

I'm leaving zk_final_price strict on purpose. It still has to parse, and I'm not widening this change to cover it. Before relying on StringUtils.isNumber, I still need to check what it accepts: decimals like "10.5", and whether it rejects null and leading or trailing spaces. If it were looser than Double.parseDouble, the same crash could come back.

A test should bind rows with coupon_info set to "10", to "", and to a non-numeric string. With zk_final_price "39.9", those should show 29.9, 39.9 and 39.9.